On the large files screen, the "view all" buttons for documents and audio are crossed. When scanning finds only documents, the audio button appears, and the other way round. Each category's button should appear only when files of that category are found.

In ProgressUpdateJob, each scanned file is sorted by extension. A document match (for example ".doc") increments documentCount, adds to documentSize and updates tvDocumentsCount. An audio match (for example ".flp") does the same with the audio counters and tvAudiosCount. The counts and text views are paired correctly, but the visibility calls are swapped. The document branch makes btnAudiosViewAll visible, and the audio branch makes btnDocViewAll visible. So a phone with large PDFs but no music shows an audio "view all" button that leads to an empty list, and no button for documents.

The fix is to swap the two visibility targets so each branch shows its own button. Counting and size formatting stay as they are. The video branch looks correct but still needs a check. A Robolectric test should write only document-type large files and assert that btnDocViewAll is VISIBLE and btnAudiosViewAll is not. A second test should do the reverse with audio-only files.